The form label sample still uses the old PieFormLabel API, so it no longer matches the component's renamed parameters and stops compiling. The sample should use the current names for label data, the optional marker, the trailing character counter and its accessibility formatters, and keep showing an over-limit counter.

The counter sample in FormLabelSingletons builds a PieFormLabel through labelData = LabelData(...), with supportingText set to "Optional" and supportingTextOption set to a SupportingTextOption.CharacterCounter. That counter takes currentCount, limit, counterTextFormatter and overLimitTextFormatter. The component's API has probably been renamed. The parameter is now data of type FormLabelData, the optional marker is optional, and the counter slot is trailingContent. The counter's fields are now count, limit, underLimitContentDescription and overLimitContentDescription. The formatter names suggest they now produce content descriptions and not visible text, and I should check that ::formatCharacters and ::formatOverLimit still fit the expected function types.

SupportingTextOption.CharacterCounter keeps its name, so only the arguments change. I keep the values the same: the same text, count 21 against limit 20, so the sample still shows the over-limit state, which is the edge case worth seeing. The tab row sample has a similar rename to tabs, selectedTab, onSelectTab and variant, with LogoColorStyle entries. A compile check and a look at the rendered over-limit label are enough to confirm this.